The member-injection helper for FuelsPresenter uses set-style names (setApiInteractor, setFuelDao) and declares itself a MembersInjector. The other presenters' helpers are being moved to one inject-prefixed naming scheme. FuelsPresenter's helper should match so callers wiring any presenter see the same API.

Right now FuelsPresenter_MembersInjector declares that it implements MembersInjector<FuelsPresenter>. Its two static helpers assign straight to the presenter's fields: setApiInteractor to apiInteractor, and setFuelDao to fuelDao, with no null check. I'm renaming the whole family of presenter injectors together (TechDetail, BodyStyles, PlaceDetail, the valuation presenters and others). If this one keeps the set- names, it becomes the odd one out. So I rename the helpers to injectApiInteractor and injectCarFuelDao. The DAO name follows the Car-prefixed form the others use, such as injectCarBodyDao and injectCarManufacturerDao. I also drop the interface declaration so the class matches its siblings as a holder of static helpers. The dagger.MembersInjector import can stay for now; it is probably unused after this and harmless.

The assignment bodies stay exactly as they are, so fuelDao remains the target field and the javadoc about storing null still holds. Every caller of the old set- names, probably in the DI component or in tests, needs a look, because it won't compile until updated. Any code that treats this class as a MembersInjector<FuelsPresenter> needs a look too. A test should pin down that both inject methods store the given object, null included, in the right field.